When a media item in the long-text editor reports a width of zero, its aspect ratio comes out as Infinity or NaN. The item should then fall back to the square layout already intended for a zero ratio, not get a broken or absurd height.

In bindMedia, the ratio `radio` is computed as the float height divided by `model.getWidth()`. The comment already admits that a zero width gives Infinity or NaN. The value is then logged, and a later comment says a zero ratio falls back to a square. So the downstream code probably checks for zero. Infinity and NaN slip past that check. Infinity probably yields a huge or overflowing height, and NaN may cast to 0 or to something odd.

The fix is narrow. I guard the division and yield 0 when the width is 0, so the existing square fallback takes over, and I update the comment to say so. I don't touch the zero-ratio branch itself, since the code already treats 0 as the sentinel. A negative width would still divide, but that is beyond this fix. A test should bind a model with width 0 and assert the square size. It should cover height 0 too, which otherwise gives NaN. A normal 1200x800 item should keep its ratio.